Tapping a saved station while the list is being redrawn can crash the app. At that moment the tapped row has no adapter position yet, and the click handler tries to look it up anyway. Such a tap should be ignored quietly instead of crashing.

Today SavedStationClickListener.onClick passes holder.getAdapterPosition() straight into holder.adapter.stations.get(...) and hands the result to the listener. While the RecyclerView is being laid out again, for example after the data changes, a holder can be clicked before it has a position. getAdapterPosition() then returns RecyclerView.NO_POSITION (-1), and the list lookup throws. The fix is to read the position once, return early if it is NO_POSITION, and otherwise use that same value for the lookup. Dropping the tap is better than guessing a row, because the user can just tap again once the list settles.

StationClickListener has the same pattern against filteredStations, so it gets the same guard. A test could trigger a click on a holder that has no position and check that the listener is not called.